The office verification intro screen no longer builds against the reworked account wizard base classes and DI. It overrides the base fragment's binding as a property, obtains its injector through an entry point that has been replaced, and reads state fields that have since been renamed. The screen needs to compile and behave as before: same inflation, injection and rendering of the image, title, description, optional additional action and main button.

Right now the fragment overrides `viewBinding` as a property typed as the generic `ViewBinding`. Its getter calls `inflateViewBinding()`, so every read inflates a new `OfficeVerificationIntroBinding`. Injection goes through `AccountWizardInjector.create(requireContext())`, and rendering reads `state.statusAction` for `content` and `state.buttonConfig` for `foviBtnMain`. The shared base and the sibling screens have moved on. The confirm fragment now overrides a `getViewBinding()` function that returns the concrete binding type, and it injects via `AccountWizardInjector.factory.createComponent(requireContext())`. The status widget uses that same factory call. So this screen has to follow the same contract.

I'll replace the property with `override fun getViewBinding(): OfficeVerificationIntroBinding`, still delegating to `inflateViewBinding()`. It still returns a fresh inflation on every call, and the comment keeps describing that. With the concrete return type, the `ViewBinding` import is no longer needed. Injection switches to the factory call. `requireContext()` still throws when the fragment is detached, so the timing of the `inject()` call matters as before. On the state side I'll read `additionalAction` and `mainAction`. I assume they carry the same config types that `applyOrHide`/`applyConfig` accept, but the state class still needs a look to confirm this. A test should check that a null additional action hides `content` and that the main button gets its config.